The onboarding module does not compile. The terms-of-service and sign-up terms screens configure their WebViews in ways Kotlin rejects. The build needs to succeed again, with the web views set up as intended: no multiple windows and zoom enabled on the sign-up terms page.

In TermsOfServiceScreen and SignUpTermsScreen, the WebView factory blocks assign `settings.supportMultipleWindows = false`. SignUpTermsScreen also assigns `settings.supportZoom = true`. Android's WebSettings exposes these as `supportMultipleWindows()` and `supportZoom()` paired with `setSupportMultipleWindows(boolean)` and `setSupportZoom(boolean)`. The getters lack a get or is prefix, so Kotlin does not synthesize a property and the assignments fail to compile. Calling the setters directly is the only fix that keeps the intent. The neighbouring assignments, such as `domStorageEnabled`, `loadWithOverviewMode` and `useWideViewPort`, map to proper getter and setter pairs, so I leave them alone.

TermsOfServiceScreen also needs an import of TermsWebViewClient from the sign_up package. It probably refers to that client without importing it, which is a second unresolved reference. Other screens that configure WebSettings the same way still need a look. A test here is mostly the compile itself. An instrumented check could assert that `supportMultipleWindows()` returns false on both screens and that `supportZoom()` returns true on the sign-up terms screen.